The search filter dialog un-highlights a category cell in two places, each with its own copy of the logic. One is when the user picks a different category. The other is when the reset button clears every filter. The two copies have drifted. One guards against a category missing from the list and the other does not, and they get the cell's binding in different ways. I want one shared behaviour for both actions, so the old cell reliably loses its highlight and later fixes only need making once.

Today the dialog fragment's onCategoryClick takes the index of the previously selected category in categories and asks recyclerView for the view holder at that position. It then fetches the item's ItemCardBinding3 with DataBindingUtil.getBinding and clears isSelected on containerLayout and labelText. It never checks whether indexOf returned -1. SearchFilterClickListener, written in Java, repeats the same lookup for the reset path. It does check position >= 0, but it gets the binding through DataBindingUtil.bind and casts the result. So the two versions treat the missing-category case differently, and the listener reaches into fragment.binding and fragment.categories directly.

I'll move this into one public method on the fragment that takes a Category. It returns early when indexOf gives a negative position, and otherwise clears the two selected flags using getBinding on the laid-out view holder. The fragment's click callback and the Java listener will both call it. Keeping the method on the fragment fits because it owns binding and categories, and the listener already holds a fragment reference. That also lets me drop the listener's RecyclerView, ViewDataBinding, ItemCardBinding3 and DataBindingUtil imports, the unused ViewGroupKt import, and the fragment's unused androidx.core.view.get import.

One edge case is a category that is not in the list, which now does nothing on both paths. Another is a cell that is scrolled off screen: findViewHolderForAdapterPosition returns null and nothing is touched, so the adapter probably has to set the right state when it rebinds that cell. Tests should check that switching categories clears the previous cell's highlight, that reset clears it, and that an absent category or an unlaid cell does not throw.